The bookmarks view interface depends on the sort-state class just to name the grouped-versus-single layout for showBookmarks. Layout and sorting are separate concerns. The layout choice should have its own home in the view package, and callers should compile against it.

Right now MyLibraryBookmarksView imports BookmarkSortState only so that showBookmarks can take BookmarkSortState.BookmarkSection as selectedGroupType. That nested enum describes how the list is laid out, sectioned by publication or flat. It does not describe a sorting state, so the view interface ends up coupled to sorting just to say how to render. I want a small BookmarkLayouts holder in the same view package, with a BookmarkSection enum of GROUPED and SINGLE. Then the interface needs no import for it, and the old sort-state import can be dropped. I am keeping the enum nested under a holder rather than top-level so call sites still read as X.BookmarkSection.

The parameter type changes, so every implementer of showBookmarks and every caller has to switch. That probably includes the presenter's grouped and publication-filtered paths and the fragment. BookmarksPresenter is also moving to the property accessors bookmarks and bookmarkPublicationIdToShow. The remaining uses of BookmarkSortState.BookmarkSection elsewhere still need a look. A test should pin down that a publication-filtered list is always shown as SINGLE.